The flight history list adapter depends on two helpers from unrelated places: one from the appcompat widget package and one internal class of the Google ads library. It uses them to format hour strings and to inflate row layouts. The click handler also calls an unclear method `c()` rather than a standard RecyclerView call. Internal ads classes can change or disappear in any library update, which breaks the build. The adapter should use only standard Android and RecyclerView APIs. Rows, total times and 12-hour clock labels should look exactly as they do today.

Today `FlightAdapter` builds its strings through `h2_2.b(this.twoDigitFormat, n, sb, suffix)` in three places. One is the total-time text, where it writes hours followed by "h ". The others are the two branches of the AM/PM conversion, where it writes the hour followed by ":". Judging from the calls around it, that helper probably just appends `twoDigitFormat.format(n)` and then the suffix to the builder. In `onCreateViewHolder`, `j52.b(viewGroup, layout, viewGroup, false)` stands in for a layout inflation of either `row_flights_schedule` or `row_item_native_ad_container`. Neither class has a clear name, and one sits under the ads SDK's internal package. Nothing about flight formatting should hang on that.

I'll write the appends out directly on the `StringBuilder` with the adapter's own `twoDigitFormat`. That keeps the format and the suffix order the same. I'll inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, using the same parent and the same attach flag. A shared utility would be another option, but the body is one line and the other adapters in the project are getting the same inline inflation. Staying consistent with them matters more than saving a line. In `FlightViewHolder.onClick`, the call to `c()` becomes `getAdapterPosition()`, the standard holder method, to match the other adapters. Its result is still not used here, so what the click in this list should actually do needs a separate look. Once those calls are gone, the `h2_2` and `j52` imports can go and the `LayoutInflater` import comes in.

The edge cases are in the clock branch. When `parseInt >= 12`, 12 has to stay 12 and 13 through 23 drop by 12 with "PM". Below 12, 0 has to become 12 and the rest stay as they are with "AM". The total-time split is `i2 / 60` hours and `i2 - i3*60` minutes. Because the hours value is passed as an int and the minutes as a long, I need to be sure `DecimalFormat.format` gives the same output for both. Negative durations, where the arrival value is earlier than the departure, behave however they do now, and this work doesn't change that.

A test should check the exact strings for departure hours 0, 11, 12, 13 and 23 with a few minute values. It should also check a total time such as 125 minutes coming out with "h " and "m" in the expected places. A second test should confirm that view type 0 inflates the flight row and that any other type inflates the native ad container, both without attaching to the parent.